The game list screen for Gali Disawar is hard to read because it uses one- and two-letter names. These include a loop variable `r` over fetched results, `rapid` and `live` for the two result sources, `s`, `d`, `sp` and `t` for the four rates, `n` for a rate name, and `r` again for a rate. Anyone checking which value wins, or which rate goes to which key, has to trace each short name back to where it is set. Please give these values names that say what they hold. Nothing the screen shows or requests should change.

Three places in this activity matter. When results arrive, the code clears `resultsByName` and walks the list. It keys each entry by `MarketTimes.stripWhitespace(gameName)`, skips blank keys, and lets a later entry overwrite an earlier one. In `onBindViewHolder`, each of open panna, open digit and close digit comes from `game.result` first and falls back to the map entry for that game, one field at a time. The rate loader finds four rates by trying a spaced phrase and then a joined one. `formatRate` turns each rate into "bet-win" with commas stripped from the win only. An empty string from `formatRate` means that key uses its fallback.

None of that logic is wrong. The problem is the names. `rapid` and `live` hint at a difference in freshness that the code does not express. One is simply the result attached to the game, and the other is the result fetched into the map. `s`, `d`, `sp` and `t` force the reader to line each one up against the `mapOf` keys. That is where a swapped rate could hide unnoticed. `sp` also clashes with the `sp` shorthand that other activities use for SharedPreferences. I name things after what they are: `result` for the loop item, `gameResult` and `fetchedResult` for the two sources, `singleDigitRate`, `doublePannaRate`, `singlePannaRate` and `triplePannaRate` for the rates, `name` in `findRateByNames`, and `rate` as the parameter of `formatRate`.

I could also fold the four rate lookups into a table-driven loop, or merge the per-field fallback into one helper. I am not doing either. The aim is a change that reviewers can check as a pure rename, with identical behaviour. A restructure would mix readability work with a real chance of changing which rate or digit wins. The same reasoning applies to the existing comments. They describe the behaviour correctly, so they stay as they are.

The main risk in a rename is resolution. In `findRateByNames`, the lambda reads `it.name` and then passes the loop variable to `contains`. Since the lambda uses the explicit `it`, a bare `name` still refers to the loop variable and not to the item's property. I still want to reread that line after renaming. In the results loop, I should confirm that no outer `result` is in scope that the new loop variable would shadow by accident. I should also confirm that `gameResult` and `fetchedResult` do not collide with other locals in `onBindViewHolder`.

Other files get the same treatment: `res` becomes `response`, `sp` becomes `prefs`, `d` becomes `digits`, and unused or odd parameter names get readable ones. In `FullSangamActivity`, the zero constants get names that say what they default. Those are separate edits, and none of them touches anything this file calls. The names here are all locals or private parameters, so no callers outside the class need updating.

Tests should confirm that nothing moved. For results, blank game names should be skipped, and a duplicate stripped name should keep the later entry. A row should be able to mix fields, for example the open digit from `game.result` and the close digit from the fetched map, with "-" still counting as not ready. For rates, a bet of "10" with a win of "1,600" should give "10-1600". A missing rate should fall back for its own key only. Each of the four keys should still map to its matching phrase. That last check is exactly where a careless rename could swap two values.